When an agent adds the first beneficiary or the first other AML/CFT entity to an EOI that has none, it is not kept on the booking and does not appear in the buyers overview. The first one added should be stored and listed just like later ones. Other AML/CFT entities that an EOI already carries from the backend also fail to show up, and they should be listed too.

In updateBeneficiaryProfile and updateOtherAMLCFTEntityProfile, when getEoi()'s list is null the code sets it to an empty ArrayList and stops. The else branch, which finds an existing entry by index or appends, only runs when a list already exists. So on an EOI with no beneficiaries or entities, the first model passed in is dropped and nothing gets listed. The smallest fix is to start the list with the model itself, using arrayListOf(beneficiaryModel) and arrayListOf(otherAMLCFTEntityModel). I could instead create the empty list and then fall through to the lookup, but the lookup would find nothing in an empty list and just append. Seeding the list directly does the same thing with less code.

Separately, the EOIModel field otherAMLCFTEntities should probably be serialized as aml_scan_other_entities, so that entities that arrive with an EOI get parsed. Tests should cover three cases. Saving a beneficiary (CAROL LIM) on an EOI without any leads to it being listed. Saving an entity (DAVID KOH) does the same. An EOI response that carries entities shows them in the list.